On the scenic-ticket list for a city, the filter button opens the generic pubs screening screen, so there is no way to narrow the list by scenic-area category. Picking a category such as 自然风光 and searching should bring back only the matching areas. Separately, a keyword search that finds nothing currently shows the "点击重试" retry state as if the request had failed. It should simply empty the list. Both matter because users cannot screen tickets the way the page promises, and an honest "no results" is being reported as a network error.

Today the ticket list's filter handler clears the search and starts `Activity_Pubs_Screening` with request code 404. The comment there says `onActivityResult` reloads the list from the returned filters. The pubs screen knows nothing about scenic-area categories, so no category id ever reaches the reload. The "sy" branch also starts the pubs screen with 707, a code nothing handles. I'll point it at the ticket screen too for consistency, but its result stays ignored.

The fix is a ticket-specific screening activity, `Activity_Ticket_Screening`. It fetches the category list from the backend and shows it in a dialog behind `tickets_bar`. It also offers the price buckets and a city picker. On `search` it returns `min_price`/`max_price`, `ticket` (the category id, "0" meaning all) and, when a concrete city was chosen, `city`. I prefer this to bolting categories onto the pubs screen because that screen serves another part of the app. Its extras are probably not what the ticket reload expects. `JsonCategorySienceListItem` needs `id` and `name` so the dialog can show names and store ids. Choices live in the "mData" preferences under ticket… keys. If the category fetch hasn't arrived, tapping `tickets_bar` just toasts "请检查网路连接" rather than opening an empty dialog.

The empty-search problem sits in `ResultHolder.run`. It treats `getDestList().isEmpty()` the same as a null or failed response, shows `bar3` and returns without touching the adapter. So the old rows stay on screen behind a retry prompt. I'll drop the emptiness test from that guard. A null list, `isNullPointer()` or a null dest list still means "couldn't fetch". An empty list flows through to the adapter and clears it.

For tests, the category case should drive the real flow. Build the list for 西安 (610100), wait for `resultList`, click `listfilter`, and launch the started intent. Wait for `categoryNames`, click `tickets_bar`, and pick 自然风光 from the latest dialog's `listview`. I'll look the row up by `indexOf` in `categoryNames` rather than hard-coding a position, since the order comes from the backend. Then click `search` and hand the screen's result code and intent back through `receiveResult` on the original request. The list should settle at two rows, 华清宫景区 then 大唐芙蓉园景区, which pins both the filter and the order.

The second test sets `searchText` to a term with no hits and calls `search()`. It waits for the adapter count to reach 0 and asserts `bar2` is GONE. Together these tests catch two regressions: screening silently going back to the pubs screen, and empty results sliding back into the retry state.